The AI chat tests and the Find tab tests each carry their own copy of two pieces of test plumbing. One fetches the signed-in user from the server to read the points balance. The other burns the new user's 100 points through repeated dictation charges so a test can check the "您的积分已不足~" refusal. These copies have started to drift, and the Mine tab tests already have a server-user helper. Each step should live in one place, so a change to the backend calls only needs making once.

Right now AiChatTest.balance() subscribes to getUserTokenUserInfo itself, copies getPointsBalance into a one-element array seeded with -1, and waits until the value is non-negative. userWithoutPointsIsRefusedTheVideoChat fires 100 addCoinCost("ASR-kdxf") calls, counts successes in an AtomicInteger, and waits up to 30_000 ms for all of them. FindTabTest has its own private serverUser() doing the same fetch, plus an identical spending loop in noPointsNoPage. MineTabTest.serverUser() already fetches the server's view of the signed-in user, so I reuse it instead of keeping a third copy. For that I make it public, since the other test classes live in different packages. The spending loop goes into AiPages as a public static spendAllPoints(). AiPages is already the shared helper both classes lean on for login and awaitToast. I keep the loop, the 100 count and the 30-second wait exactly as they are.

The -1 sentinel and the null-wait were two ways of saying "the response has arrived." Now the wait happens once, inside serverUser(), and balance() just reads the field. A real balance of zero still comes through correctly. After the move, the Api, ApiObserver and UserInfo imports in AiChatTest and FindTabTest, plus FindTabTest's AtomicInteger import, have no remaining use there. AiChatTest may still need AtomicInteger elsewhere, so that one needs a check. The existing tests should pass unchanged: the gift flow still waits for getIsRegister() == 1, and both no-points tests still expect the toast and no started activity.